The settings feature does not build. The main settings screen creates its rows with argument names that no longer match the settings row item, and the view model is internal while the screen's public fragment exposes it publicly. Related onboarding and settings bind code has the same mismatches. I want the settings main screen and the nearby adapters to compile again against the current item models, with no change in behaviour. The menu should keep the same rows in the same order, the offerwall and logout rules should stay as they are, and the tariff row should still flag a discount.

SettingsMainViewModel builds an array of SettingsMainItem rows: TARIFF, PAYMENTS, SESSIONS and NOTIFICATIONS. It then inserts OFFERWALL at index 0 only when the visible flag is already true, and appends LOGOUT when DemoMode is not enabled. Each row is built with settingsId, title, icon and, for the tariff row, hasNotification. The bind code for this item, SettingsMainOnBind, reads iconRes, titleRes and isChecked. That tells me the item's properties are no longer named the way the view model passes them, which is why the constructor calls fail. The class is also declared internal. The fragment's viewModel property is a public override typed as SettingsMainViewModel, so an internal type would leak through a public declaration. The fix is to drop the modifier.

I plan to rename the named arguments to id, titleRes, iconRes and showDiscount rather than go back to the old names on the item. The bind classes and the onboarding items already use the titleRes/iconRes convention, so bringing this one caller into line is the smaller and more consistent move. I still need to check the SettingsMainItem declaration to confirm that showDiscount is the real parameter name. I also need to see how it relates to the isChecked value the binder reads.

The behaviour around these calls stays the same. The discount is still computed as any tariff whose discount is not null or empty. OFFERWALL still goes to the front only under the existing flag, and LOGOUT still goes last outside demo mode. Other pieces move in the same sweep. The bind blocks switch from holder.item to holder.requireItem(). The onboarding view model and bind blocks adopt the renamed fields and binding ids. Several adapter actions lose their internal modifier. The fragment's handleEvents takes SettingsMainState. Other callers of SettingsMainItem probably need the same renaming, so I will search for them.

A test should build the view model with tariffs that do and do not carry a discount. It should assert the list order and ids in three cases: offerwall visible or not, and demo mode on or off. It should also assert that only the tariff row carries the discount flag.